Replies from our HTTP helper that lack a "msg" field are mishandled. A successful reply without "msg" still delivers its data but then dies in a parse error. A failed reply without "msg" is worse: the caller never hears about the failure, and a state 99 reply never triggers the login redirect. The same silence happens whenever a reply cannot be parsed at all, so screens can hang waiting for a callback. A missing "msg" should just mean no toast, and any unparseable reply should reach the caller as an error.

Each request method in HttpUtils parses the reply into a JSONObject, reads "state", and branches. On state 0 it reads "resultInfo", hands it to inter.getData, and then reads "msg" with getString to decide whether to show a toast. Otherwise it reads "msg" first and only then reaches the state 99 check and the networkErr call. Every method wraps this in a catch for JSONException that only prints the stack trace. The existing comments already describe the consequence: a missing key "only lands in the catch", and a failed reply without msg "skips both the login redirect and networkErr".

The root cause is two things together. getString throws when the key is absent, even though the code right after it already treats an empty msg as "nothing to show" via TextUtils.isEmpty. And the catch is a dead end, so a caller waiting on getData or networkErr gets neither. For the state 0 path this is mostly noise, since getData has already run. For the error path it is a real bug, because neither networkErr nor the state 99 redirect ever runs.

For the msg reads I switch to optString, which returns an empty string for a missing key. That feeds straight into the existing isEmpty guard, so no toast appears and control falls through to the state 99 check and networkErr exactly as it would for an empty msg. I could instead test has("msg") or wrap each read in its own try, but optString says the same thing in one call and keeps every method's shape identical. I apply it to every msg read in every method, and I update the two comments so they no longer describe the throwing behaviour.

Separately, the catch blocks should tell the caller something went wrong. I add inter.networkErr there in every method, including the two that have no msg reads to change. Most methods get networkErr(1). The last method gets networkErr(-1) to match the failure code that method appears to use; I should confirm that against its callers before settling on it. Once msg is no longer read with getString, the catch mainly fires for an unparseable body, a missing or non-numeric "state", or a missing "resultInfo" on success. In all of those the caller currently gets nothing, so an error callback is the right outcome.

Edge cases to keep in mind. After this change the catch can follow a getData call only if something after getData still throws JSONException, so I should look at what remains in the state 0 branch and check that no caller sees getData followed by networkErr. The callers' networkErr implementations also need a look: they may assume they only run from the error branch and show their own messages. An explicit JSON null for "msg" probably reads the same under optString as under getString, so that case is unchanged rather than fixed.

Tests should cover four cases with a stubbed inter. A state 0 reply without msg calls getData once, shows no toast and does not call networkErr. A non-zero state without msg still calls networkErr. A state 99 reply without msg still takes the login redirect. A malformed body or a reply missing "state" calls networkErr with the code for that method and never calls getData.